In the LeiDian login callback, the JSON object that carries the platform timestamp into the user's pdata is named payData. That is misleading, because this is login, not payment. Rename it so the name reflects that it holds platform login data sent for server-side sign verification. Behaviour stays the same.

The login path calls LdSdkManger.getInstance().getUserInfo(). When loginListener is set, it builds a JSONObject named payData and puts the timestamp into it as a string. It then builds a GameUPlatformUser with sign as ptoken and userId as puid, passes the object's toString() as pdata, and calls loginVerifyToken. The name payData suggests payment parameters, which is confusing next to the comment saying the timestamp travels in pdata for sign verification. Anyone reading this later could think it is shared with a payment flow.

I will rename the local variable to platformData, which matches the pdata field it feeds. This is a local rename only: the key "timestamp", its string value, the JSONException handling and the call order all stay the same. Nothing outside this method refers to a local, so nothing else needs to change. A test would only need to confirm that pdata still holds the same timestamp JSON.